Activities and logic classes set the title-bar type with a bare `1` or with `LEFT_BUTTON`, each of which means the same normal title bar. It is hard to tell what `1` stands for, and the two spellings make the code look as though there are two different modes. Every caller should name the normal title-bar type in a single, readable way. Nothing on screen should change.

In the house detail logic, `setTitleBar` is called four times with a literal `1`. Two calls are in the setup that checks `db.getMyStore(houseInfo.getHouseid())` and shows "未收藏" or "已收藏". The other two are in `stored()`, which flips the label when the user toggles the saved state. Other screens pass `1`, and some pass `LEFT_BUTTON`, for what appears to be the same normal bar with a left back label. The meaning of the int lives only in the title-bar implementation, so a reader can't tell what `1` selects. I'll give that type a name in `BaseLayout`, `BaseLayout.TYPE_NORMAL`, and use it at every call site. A helper class like this one isn't an activity, so it probably can't rely on a constant inherited from `BaseActivity` anyway. It needs the `com.solvivo.app.hk.BaseLayout` import.

The constant's value has to equal whatever `1` and `LEFT_BUTTON` currently select. Otherwise every title bar changes how it looks. That needs checking against `BaseLayout` and `BaseActivity` before I switch the callers. All four call sites in this class change together, so the saved and unsaved states keep drawing the same bar. The label strings and the `isStore` flag stay exactly as they are. Once the callers are gone, `LEFT_BUTTON` is probably removable, but I need to confirm that first. A useful check is that the detail screen's title bar looks the same before and after a toggle, and that it matches the other back-label screens.